The job-level test classes label themselves and their test methods with area codes such as "Area A13" in class Javadoc and trailing comments like "// A13.1", "// A18.6" or "// A19.2 the other two editors". Those codes point to a numbering that a reader of the test sources cannot look up, so they tell nobody anything and go stale as areas are split or renamed. The tests should describe themselves plainly: each class summary should say what it covers in words, and test names should stand on their own without opaque references.

Today VideoJobsTest opens with the Javadoc "Area A13: videos." and its five tests carry trailing comments "// A13.1" through "// A13.5". The method names already say what each test checks, for example myVideosAreLinkedToAWorkSharedSentPlayedAndDeleted or theNotificationSettingsTutorialPlaysItsVideo, so the codes add nothing but a pointer into a scheme the reader has no way to consult. The same pattern runs through the sibling classes: HelpJobsTest, ListenJobsTest, AuthorJobsTest, CertJobsTest, HesongJobsTest and probably more.

I could replace the codes with a short prose description per test, but the method names already do that job, so I simply drop the trailing area comments and turn the class Javadoc into plain wording: "Videos." here, "Group recitation (合诵)." and "Certificates and the daily poem card." elsewhere. Where a comment carries real information beyond the code, I keep that part. In AuthorJobsTest, "// A18.8 (nothing starts it)" becomes "// nothing starts it", because it records that nothing in the app launches the writer-album picker. Qualifiers that only explain the numbering, such as "the other two editors" on a CertJobsTest method or "social admins" in HelpJobsTest, go with the codes. Unrelated comments inside test bodies, such as "// as MainActivity does at start", stay as they are.

The edit touches only comments, so no behaviour changes and no new test is needed. Afterwards I should search the test tree for any remaining "Area A" or "// A<number>" markers so that no stray codes are left in files I haven't touched yet. I also need to check whether any documentation still refers to tests by these codes.